Several methods on the network API interface have misspelled names, for example "adder" where "address" is meant, "equpment" for "equipment", "Msage" for "Message", "beanner" for "banner", and "context" for "content". These names make the code harder to search and read. Rename them to correct spellings across the project, without changing which endpoints are called or how requests are built and signed.

In the address editing activity, three calls go through ApiManager.getService(): updateadder posts to app_address/update.do, addadder posts to app_address/add.do, and getInfoeadder fetches the address details. Each call signs the param map with MD5 and passes a Response callback. The only problem is the misspelled method names on ApiService. The endpoint paths in the @POST annotations are already correct, so fixing the spelling only touches Java identifiers. The wire behaviour stays the same.

I'll rename them in ApiService (for example, addadder becomes addaddress, updateadder becomes updateaddress, and getInfoeadder becomes getInfoaddress). In the same pass I'll fix the other misspellings: getadderlist, deleteadder, addequpment, updateMsage, beanner, sebeidelete, getListatter, getmssage, getmssageInfo, and getListcontext. Then every call site has to follow, including the address list screen, the device-adding screens, the message screens and the invoice screen. Probably other callers of banner, shebeidelete or getListfollow exist that I still need to find.

I'm keeping the activity and class names, such as AddadderActivity, as they are. Renaming those would also mean manifest and layout changes, which widens the scope. The compiler will catch any call site I miss, so a clean build is the main check. There is no new behaviour to cover with a test beyond that.